InterCityDetailCancelHolder, which renders the cancelled intercity order screen, no longer builds against the shared passenger utilities. It still calls an older H5 URL configuration manager and older method names on the confirm dialog, share dialog, toast helper, date formatter and span text builder. The other order holders, such as the delivery ones, have already moved to the unified APIs. This holder should do the same, so the module compiles again and keeps its current behaviour: customer-service call, sharing, cancel-rule page, trip summary and cancel-fee display.

Right now this holder reads its H5 links through H5ConfigManager.getInstance().getUrlConfig(). It uses that for the share URL and for the cancel-rule URL. It wires the customer-service ConfirmDialog with setNegativeListener and setPositiveListener. It builds the share dialog with build() and opens it with showDialog(), and it reports a missing driver with fragment.toast. The trip summary is formatted with DateUtils.formatTime and DateUtils.format. The cancel fee is styled with setTextSize and setColor on SpanTextBuilder. None of these names match what the neighbouring holders now call, so this file is out of step with the shared code.

The cause is a rename across the shared layers. The delivery holders now import ConfigManager from util.account and call getConfig(). They chain setCancelListener and setConfirmListener on ConfirmDialog, and open ShareDialog with init() and show(). They format dates with DateUtils.formatDate, and they build spans with create, size, color and append. I'll follow that same convention rather than add a shim that keeps the old names working. A shim would leave two ways to reach the same config and dialogs, and the other holders have clearly chosen one.

For the configuration, getShareUrl() and getCancelRuleUrl() are the accessors I need, and the delivery holders already call both on ConfigManager.getInstance().getConfig(). So I swap the import and keep the URL composition exactly as it is. The share link stays shareUrl plus "?orderUuid=" plus the order uuid. The cancel-rule link stays the rule URL plus "?isDriver=1", with "&orderUuid=..." appended only when order is non-null. The null check that guards opening the cancel-rule page stays, now against getConfig(). The dialog wiring keeps the same roles: cancel dismisses through BaseDialog::dismissDialog, and confirm runs contactCustomer. The other holders import BaseDialog from anda.travel.view.base, so the BaseDialog import in this file still needs a look to make sure it resolves to the same class.

For dates, the pickup time keeps the "M月d日 HH:mm" pattern with "接人", and the late start keeps "HH:mm" with "出发". Both go through formatDate, because that is the call the sibling holders make with an explicit pattern. The span builder keeps its sizes of 12, 25 and 13. It keeps the text_aid_primary colour on the "取消费" prefix and appends the fee and then the pay_money_suffix string. The toast message for a missing driver stays the same wording, sent through showToast. That method is the fragment's current toast helper and probably sits on a shared base fragment, which I should confirm.

Other files change alongside this one: the completed, cancelled and waiting delivery holders are moving to the same names. Any other holder or fragment still calling H5ConfigManager, toast, build()/showDialog(), or the old SpanTextBuilder methods will need the same treatment. A project-wide search for those names is worth running before I call this done.

A test should pin down the strings that users see. The tripType 1 summary needs the right date patterns, the suffixes and the person count. The share URL needs the order uuid. The cancel-rule URL needs isDriver=1 and needs to include or leave out orderUuid depending on whether order is null. The test should also check that tapping the rules icon does nothing when getConfig() returns null, and that the fee span has three segments with the expected sizes.